The frameless tag view misbehaves in several ways. Clearing its tags leaves the old tags on screen and keeps the old size. Every line after the first ignores the left padding. A cancelled gesture can still count as a tap. When the view is not marked clickable, tapping a tag does nothing at all. Tag taps should be reliable, and the layout should follow the padding and the current content.

The method that clears `tagItems` and `tagTexts` only empties them. Nothing asks for a new measure or a redraw, so the view keeps its old height and stale pixels until something else triggers a pass. I request a layout and invalidate there. In `onDraw`, each row starts at `lineX`, but after a row it is reset to 0 instead of `getPaddingLeft()`. That is why only the first line honours the padding. The vertical advance already matches `computeContentHeight`, so I leave it alone.

The touch handling has two bugs. The click check runs in the branch that ends a press and tests only `pressedTag` and the 10 px movement limit, so a cancel inside that limit fires the listener. I add a check that the action is `ACTION_UP`. Second, returning `super.onTouchEvent(event)` gives false on DOWN when the view is not clickable, so UP never arrives. I return true whenever a tag is pressed, and otherwise keep super's result. `FotorFrameTagView` gets the same two fixes. Tests should check that a tap fires once on UP but not on CANCEL, that it works on a non-clickable view, that clearing shrinks and redraws the view, and that the second line starts at the left padding.